Several screen and data classes have names that don't say what they are. The class that lists shop gifts is called ShopScreen2. The one that lists the stores where a gift can be redeemed is AddressChangeScreen, and its static fields receiverName and receiverAddress actually hold the store contact's name and phone number. Others are the same: GiftScreen2, DailyGiftScreen2 and ItemData2. Tests and handlers that read these names are misleading, and new contributors are sent the wrong way. I'd like these classes and fields renamed after what they actually do, with no change in behaviour, and the tests updated to match.

Right now the shop flow opens a screen class named ShopScreen2. Its static shopItems vector holds the gift list that ShopViewAction indexes into. Choosing a gift and pressing the left soft key lands on AddressChangeScreen. The onLocation handler in ScreenManager clears that screen's shopItems and fills two static strings, receiverName and receiverAddress. The screen draws those strings as the store's contact line, and its "Gọi" command dials the contact; the test expects "tel:0912000111". So the "address" field is really the phone, and nothing on this screen changes an address. The commands use MainMenuAction and OpenLastScreenAction. Those names are also vague about what they do here: go back from the stores list, and call the store contact.

The fix is purely a rename. ShopScreen2 becomes ShopListScreen. AddressChangeScreen becomes StoreListScreen, with storeContactName and storeContactPhone. GiftScreen becomes GiftInfoScreen, GiftScreen2 becomes PrizeScreen, DailyGiftScreen2 becomes DailyRewardsScreen, and ItemData2 becomes DailyGiftRecord. The store list's back and call commands move to dedicated StoresBackAction and CallStoreContactAction classes. Those should keep exactly the behaviour the old actions gave this screen; I still need to check whether the old action classes are used elsewhere before I touch them. I'm choosing descriptive names over a comment on the old classes because every call site and test reads the name, not the comment.

Because these are static fields and class literals, every reference has to move together. That covers the ScreenManager imports and the onNewsFeed, onDailyResult, readRewards and onLocation handlers, ShopViewAction's field and constructor, and any other action or screen that touches these classes. I'll grep for each old identifier afterwards to be sure none remain. Packet reading order in onLocation must not change: the first UTF string is the name and the second is the phone.

The tests should pin the behaviour at the new names. The shop test should open ShopListScreen from player info, find three items with 100 coins on the first, and return there after the detail view. The left soft key should lead to StoreListScreen with the contact "Cửa hàng Thể Thao Việt" and two stores, and calling should open the tel link. The daily gift test should reach GiftInfoScreen and DailyRewardsScreen with the same reward values as before.